When a Google Play purchase update arrives and no purchase flow is active, the SDK tries to re-verify it, but the product ID and the original purchase data never reach verification. Such purchases, for example ones that complete later or come from outside the app, cannot be credited reliably. They should be verified with complete data, the same way unfinished purchases are recovered.

In the "Not in purchasing state" branch, the listener builds a map with tradeId, transactionId, receipt and purchaseData, then reads it back. It reads "productId", which was never put in the map, so pendingProductId is always null. It reads originalData under the key "originalData", while the value was stored under "purchaseData", so that is null as well. Both nulls then go to purchaseVerifier.verifyPurchase. The fix is to put purchase.getProducts().get(0) into the map as productId and to read the purchase data back under the key it was stored with. This takes only the first product, which should be fine for one-time products. Map.of rejects null values, so tradeId and orderId keep their fallbacks to an empty string. The product list, token and JSON are probably never null, but that still needs a look.

I also want these late purchases to go through the same createOrder path that recovers unfinished purchases, instead of a separate verifier. So I'll route them through a small cacheListener on PurchaseManager that forwards to store.createOrder. PurchaseManager needs to own that object, built with itself. A test should deliver a purchase while no purchase is in flight and check that createOrder receives the real product ID, order ID, token and original JSON, and that ReVerifyCallback is created with that product ID.